Null checks and equality comparisons in state and data classes such as ErrorState call an opaque helper, j_2 from a4, through methods named f and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics across the codebase, with behaviour unchanged.

Today ErrorState's constructor calls j_2.f(message, "message") to reject a null message. Its equals compares messages with j_2.a. The comments already describe what these calls do: a rejecting null check, and an equality test between the two messages. The names themselves say nothing, so every reader has to rely on those comments or go look up the helper. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guard and areEqual for the comparison. The same parameter name string stays as the second argument, so the error message it carries keeps the same name.

I also could rename j_2 locally. That would leave a second, duplicate helper in place, and many other classes use the same pair of calls: PushPermissionState, NotificationUiState, FavoritesResponse and its serializer, and the composable lambdas that compare the composite key hash. Those all have to switch too, and the a4.j_2 import goes away wherever it is no longer used. Tests should confirm two things. A null message still throws in the constructor. Two ErrorState instances with equal messages compare equal, while instances with different messages do not.